Robolectric tests run many simulated app launches inside one JVM. State that a real process restart would wipe stays behind between launches: the cached day data and some static fields that control settings and ads. Each test class and launch clears some of it by hand, but not all. Every launch of the main activity in tests should start as clean as a new process, so tests don't leak state into each other.

Right now CalendarDataTest has a @Before method, freshProcess, that clears Utils.Companion.getCacheDates(). The test body also clears it again before each later relaunch in the same test: once before the same-version launch, once before the server-down launch. That covers only the date cache and only in this class. The new menu/ads test also depends on static fields on Date, appSetting and currentAdAction. Values left there by an earlier launch would decide whether ads show and how many ad actions have counted. Clearing per class invites each new test class to forget one of these.

I'll move the reset into the shared Launch helper. Launch.freshProcess() clears the date cache and uses reflection to null Date.appSetting and set currentAdAction to 0. Launch.mainActivity() calls it before building the activity. With that in place, CalendarDataTest can drop its @Before, the now-unused org.junit.Before import, and the inline clears. Those relaunches presumably go through todayPage() and then the launch helper, but I should confirm that. Reflection failures throw AssertionError, so a renamed field breaks loudly. The existing assertions must still pass: "Hội chợ" shows after the same-version answer, "No new data" is logged, and the pager is rebuilt from saved data when the server is down.